The collage editor has several small robustness and layout problems. If the selected images cannot be loaded, the error toast appears but the progress dialog stays on screen. Pressing back in the tag input can crash when no tag bar exists. Opening the tag or text tools while in edit mode, or dismissing the frame tool, leaves the view shifted instead of sliding it back. Resizing the collage breaks when it was built from template info rather than a template resource. A background image result with no data URI is ignored. Each of these should behave correctly.

When the image list comes back null or empty, the loading callback shows "Image is not exist!" and returns. The progress dialog is never dismissed, so the user faces a spinner that never ends. The back-key listener on the tag input calls tagNewBarView.dismiss() with no check, and that field can be null, so back can throw. I'll dismiss the dialog before that early return and guard the dismiss with a null check. hideTagInput and hideSubMenu still run either way.

In edit mode the content is translated by slideDistance. Opening the tag bar or calling showText goes straight to hideSubMenu, so the new tool opens over a view that is still offset. Before hideSubMenu I'll slide back with animateTranslation(-slideDistance, 0), only when inEditMode is true, because animating from an offset that was never applied would make the view jump. The frame branch, where frameView is already non-null, hides the submenu but never restores the translation. There I'll call the same animation after hideSubMenu. That branch has no inEditMode guard, so I need to check that frameView being non-null always means the content was slid. If not, the view could shift the wrong way.

The resize path calls templateView.setCollageStyle(templateRes, ...). When the collage came from templateInfo, templateRes is null, and the style probably cannot be rebuilt. I'll pass templateRes when present and fall back to templateInfo. That needs a look to confirm setCollageStyle takes either type through a shared parameter.

The background-image result requires data.getData() to be non-null, so a picker that returns no data URI is skipped silently. I'll keep only the data null check. This means uri can now be null further down, so I still have to confirm that code handles it rather than crashing.

Tests should pin these down. An empty image list should close the dialog. Back with no tag bar should not crash. The tag, text and frame tools should each restore the translation. Resizing a collage built from templateInfo should still work.